In WebApiEventAggregator, three query methods keep their result in a local variable called flag1. The first checks whether any camera has a given EnumCameraStatus. The second checks whether every camera reports a web API as available. The third, isPartlyAvailable, checks whether at least one camera does. The shared, meaningless name hides what each method computes, so readers have to trace every loop to tell them apart. Each local should say what it holds. Behaviour and public signatures must stay exactly the same.

The three methods share one shape. Each returns false early on some guard, then sets a local flag1 to false and walks a map's values. The status check sets it to true and breaks when any entry of mCameraStatuses equals enumstatus. isPartlyAvailable does the same when any WebApiEvent reports isAvailable(webApi). The middle method runs a do/while over mWebApiEvents, but only when the map is non-empty. It sets the flag to true once the iterator runs out without finding an unavailable camera, so it is an all-cameras check. All three then call ClassNameUtil.trimTag and return the flag. Because the same name stands for "found", "all" and "any", the surrounding comments have to carry the meaning that the variable could carry itself.

I will rename the variables to match their meaning: found for the status lookup, allAvailable for the every-camera check and anyAvailable for isPartlyAvailable. I am leaving the loops alone. The do/while could be written more plainly, and the methods could be shortened with early returns or streams. That would be a behaviour-adjacent rewrite, though, and the goal here is readability with no risk. The trimTag call and its stack-trace index also stay untouched.

The renames are local, so no callers or other files need to change. Existing tests are what should pin this down. An empty map should give false for all three checks. A map where all cameras are available should give true for both the all and any checks. A mixed map should give false for the all check and true for the any check. The status lookup should match only an exact enum value. Any test gap there is probably worth filling, but none of these results should change.